In the account switch screen, a saved account with no stored password token or passport makes the screen stop responding to any further taps. A failed login also leaves the loading view on screen. Either way the player cannot pick another account. The account list should stay usable after both cases.

Today sendLoginRequest sets isgetData to true before it checks that the account's mutk and passport are non-null. When either one is null, no request goes out. Nothing will ever clear the flag, so every later call is ignored by the guard. The fix is to set the flag only inside the branch that actually sends the request. I prefer that to resetting it on the null path, because the flag then means "a request is in flight" and nothing else. Whether isgetData is cleared on every response path still needs a look.

On the failure branch of the result handling, the code reports a failed login, but mInfoLoadingView stays visible and switch_layout stays hidden. I should hide the loading view and show the list again there. A test should cover both cases: an account with a null token must not block the next tap, and a failed response must bring the list back.